Character marks on the character list and the sale panel are read from the wrong set of bits. A character deleted and then seen after a new login does not show "Khôi phục" and can still be entered. The on-sale status ("Đang treo bán" / "Chưa bán") and the raise/lower action in mode 6 are also unreliable. These marks should follow the server's description of each character, so deletion and sale status stay correct across logins.

Today the character panel and the mode 6 sale panel check info.hasState(16) for "on sale", and the action label checks player.hasState(4) for "deletion pending". The state bits in Entity.stateFlags mean something else for players, for example 16 marks an open stall. The per-character marks that the server sends probably land in flagBits, read through hasFlagBit. A state set locally after a delete request survives only within the session. After a fresh login the list's mark is lost. The button then offers the wrong action, and entry is not refused.

I am switching every read of these marks in UiHandler to hasFlagBit: the status text, the visibility of menu2 in mode 6, the mainCmd text and event (11191 "Hạ nhân vật "), and label 4's "Khôi phục". The same goes for UIAction's refusal check and its set/clear after delete and restore. I am also updating the field docs in Entity. I am not inventing a new field, since flagBits already carries server-side bits. The null check on info stays. A test should delete a character, log in again, and check three things: the text still shows the deletion, entry is refused with "Nhân vật tạm xóa, cần khôi phục xóa trước!", and after a restore the character enters the world.